The app's own code reaches the application singleton through a class under the `com.facebook.appevents` package, even though that object is our application with our container and notifiers. This makes it look like a Facebook SDK dependency and is confusing to maintain. Every call site, including the point-use notices in the episode status handler, should use the app's own application class, with no change in behaviour.

Today `EpisodeStatusHandler` gets the result notifier through `ApplicationProvider.getInstance().container.resultNotifier` in two places. One is the badge-3 notice shown when `usedPoint` is non-null. The other is the `showPointNotice` path, which checks `remainingPoint` and formats a null `usedPoint` as an empty string. The type is imported from `com.facebook.appevents`, which misplaces our own application object under a third-party namespace. The fix is to point the import at `com.calvotor.mage2.app.MageApplication` and call `MageApplication.getInstance()` at both sites. I am not adding a wrapper or alias. The other call sites in the minigame controller, video episode callback, `AppValueProvider` and `MultiActionHandler` get the same direct replacement, so every call site names the real application class.

The `EnumUtils` import from `com.facebook.appevents` stays as it is. Only the application accessor moves. I still need to check that `MageApplication.getInstance()` exposes the same `container`, `notifier`, `repositories`, `resources` and `applicationScope` members these callers use, and I need to grep for any remaining `ApplicationProvider` references. A test should check that both notices still post with id 1 and the same formatted text, such as grouped numbers for `usedPoint` and an empty string when it is null.